Many Javadoc comments in WindowRegistry start with short parenthesised markers such as (cdc3), (ctxW), (joinA) and (ctx1). They mean nothing to a reader. Nothing else in the project uses them, and they make the documentation look unfinished. The same kind of marker also shows up in comments in other classes. I want these prefixes gone so the comments read as plain descriptions of what each accessor returns and when it creates or drops its window. The remaining wording of each comment should stay as it is, and no behaviour should change.

The accessors in WindowRegistry carry Javadoc with tags in front: getSalesmanMasterWindow, getContentWindow, getItemValuePanel, getBarcodePreview and getBarcodeConfigDialog use "(cdc3)". getUserMasterWindow, getProductionManagerWindow, getMasterSettingWindow, getMasterWindow and getTypeListRefresher use "(ctxW)". The comment over getSpecialUserDialog uses "(joinA)", and the journal invoice pad accessor uses "(ctx1)". The text after each tag is useful. The tag itself is an unclear label that a reader cannot resolve against anything.

The problem is only in the comments. Each tag sits at the start of a comment sentence and does nothing in the code. I could try to explain the tags or keep them in a glossary, but that would keep noise that nobody can act on. Deleting the tag and leaving the sentence as it was is the least intrusive fix, and it changes no wording.

I need to be careful not to drop any content along with the tags. In the multi-line comment on getBarcodePreview and in the one on the journal invoice pad, the tag opens the first line. The sentence then runs on to later lines, and those stay as they are. Comments with no tag nearby, such as the one-liner in front of the session info dialog, need no change. I also must not change any signature or body. getContentWindow still creates the window only when none is held and create is true. getTypeListRefresher still returns null when no master window is held and create is false, and so on. Those bodies stay exactly as they are.

The same kind of tag appears in other classes, so the cleanup has to go past this file to stay consistent. DialogFactory has "(fin1)", "(ctx2)", "(ctxW)" and "(w6, w4-request)". ClientDataCache has "(h004)", "(f6)" in the send comments, "(sp)", "(H039c)", "(w1)", and "ctx1:" inside a parenthesis. The PurchaseInfoMessage class comment has "(f5)", and MasterData has "(ent1)" and "(f2)". I will strip those the same way. In ClientDataCache's formatVoucherNo comment, the word "(shelf)" beside "series" reads like one of these leftovers rather than information, so it goes as well. The "ctx1:" inside a parenthesised note loses only its label, and the note about the shared BookMap stays. Other files may hold more tags, so I will search the project for the patterns.

While searching I have to tell tags apart from real parenthetical text. "(false)", "(true)", "(= getLedgerWindow)" and "(596/597 of other than PUR/EXCISE rates)" carry meaning and must stay. I am only removing short code-like labels that do not explain anything.

There is nothing to run as a behavioural test, since only comments change. The check is that the project still compiles and that Javadoc generation still passes. It is worth scanning the rendered docs for these accessors to confirm that every sentence now starts cleanly and no sentence was cut short. A repository-wide search for the removed tag strings coming back empty is the practical way to confirm the cleanup is complete.